Settings and option rows across the app build their left-hand label with the `Title2` variant of `ListMenuItem.LeftArgument`. They should use the plain `Title` variant instead. This gives contact-save options, contact sync, gathering settings and the main settings list one consistent left-label style, so these rows look the same wherever they appear.

Here, `ContactSaveOptionFragment` gives three rows their label with `ListMenuItem.LeftArgument.Title2(getString(...))`: the hashmark toggle, the account-enable switch, and the save-option text row. Each row pairs the label with a right-side argument: a `Toggle` bound to `SessionPreferences.CONTACT_SAVE_HASHMARK_OPTION()` or `AppPreferences.PREF_ACCOUNT_ENABLE()`, or the option text. Only the left-argument type is the problem, so I swap `Title2` for `Title`. The strings, toggles, callbacks and right arguments stay as they are.

The same swap has to reach every other `Title2` caller: `ContactSyncOptionsActivity`, `MobileContactSyncOptionsActivity`, `GatheringSettingsActivity`, `SettingsFragment`, and probably more that I still need to grep for. If any are left behind, the rows end up mixed. I'm assuming `Title` takes the same single string argument. I should check that it does, and check whether `Title2` can be dropped once nothing uses it. I also need to look at how `Title` renders next to a `Toggle`, since that pairing is the unusual case here. A UI check should confirm these rows show the expected label text with the `Title` styling, and that toggling still calls `onHashmarkToggled` and `onAccountEnableToggled`.